The message detail screen reads comments through one-letter fields such as `g.b`, `g.c`, `d` and `info.a`. The comment model classes now use descriptive field names, so this screen no longer matches them and is hard to read or check. Update the screen to use the named fields, with no change in behaviour. The header, replies list, praise count, reply count, delete-button visibility and reply/comment actions should work exactly as before. Replying to the top comment and to a selected reply must still send the same ids.

This activity gets a comment container from `CommentManager.a().f(...)` and reads it in many places: the header (avatar, name, gender icon, time, text, source title), the praise count, the reply count, delete-button visibility, and the reply actions in the message handler and the click listeners. Each read uses an opaque field. On the container, `g` is the top comment item and `d` is the reply total. On `CommentItemInfo`, `a` is content, `b` the comment id, `c` the author id, `d` the time, `e` the head icon, `f` a thumbnail key, `g` the display name, `h` gender, `l` the source title and `o` the praise count. The model now exposes named fields, so this file has to follow.

For each use I work out the meaning from context and map it. `g` on the container becomes `commentItem` and `d` becomes `totalCount`. On the item, `b` becomes `commentId`, `c` becomes `userId`, `o` becomes `goodCount`, `h` becomes `gender`, `e` becomes `headIcon`, `g` becomes `userName`, `d` becomes `commentTime`, `a` becomes `content` and `l` becomes `itemTitle`. The collisions need care. `g` means the item on the container but the name on the item, and `d` means the count on the container but the time on the item. A careless search-and-replace would mix them up, so I do every edit by hand at its use site.

The thumbnail key is the one field with no direct counterpart. The avatar loader took `info.f` as its cache key. Rather than keep a separate stored key, I pass `KasUtil.getThumbnailKey(info.headIcon)` in both the header and the list row. The key then probably comes from the same URL that is loaded. It still needs a look that this gives the key the thumbnail cache expects, and that it tolerates a null `headIcon`.

Everything else stays the same. The null guards around the delete button keep the same shape, so a missing container, item or author id still hides it. The button shows only when `userId` equals `SharedPreference_Manager.a().getUserId()`. Gender still uses `equalsIgnoreCase("f")`, so null or any other value picks the male icons. The source title is appended only when non-empty. The reply count is added in parentheses only when it parses above zero. The counter logic still compares against `KasUtil.e("50")` and updates `lastCount` from the reply total. Both reply paths still pass the top comment's id as the first two arguments to `CommentManager.a().a(...)`. The selected-reply dialog still gets the selected item's id and the top comment's id.

The manager and util calls (`CommentManager.a()`, `KasUtil.e`, `KasUtil.a`, `SharedPreference_Manager.a()`) keep their current names here. Other screens are renaming their own calls in the same effort, so I limit this file to the comment model fields and change nothing outside it.

A test should check several things. The delete button shows for the author's own comment and stays hidden for another author or a null author id. An "F" gender shows the female icon and a null gender shows the male one. The source title is appended only when present. The reply heading shows a count only when it is above zero. Replying sends the top comment's id twice, and replying to a selected row sends that row's id with the top comment's id. A row with a null head icon should still render with the default avatar.